The Epoxy model for activity event rows still uses unclear types (hl.o0_2, tl.a_2, ml.f_2) in its flashBackground override. It should use Kotlin's standard Unit, function and continuation types, matching the other message models, so the signatures stay readable and keep lining up with the base model.

ActivityEventModel2 overrides flashBackground(View, callback, continuation). The override calls super.flashBackground with the same arguments and returns this, so callers can keep chaining. It declares the done-callback as tl.a_2<o0_2> and the continuation as ml.f_2<? super o0_2>, with hl.o0_2 imported. These names are unclear. The other Epoxy models and fragments are moving to kotlin.Unit, Function0 and Continuation, so I expect the base flashBackground, probably a Kotlin suspend function on ActivityEventModel, to be seen from Java with those standard types. The @Override only compiles if the parameter types match it exactly, so this file has to move to the same types.

I am replacing the import with kotlin.Unit. I am writing Function0 and Continuation fully qualified, the same way the sibling models do, so all the generated-style classes read alike. The body and the covariant return type stay as they are. I still need to check that no other member of this class refers to o0_2. The project building is the main check. Beyond that, a test should pin down that flashBackground still delegates to super and returns the same instance.